ChordViewModel.uiState is wrapped in an opaque x8.n0_2 holder instead of being the plain coroutines MutableStateFlow. Every caller that reads or updates UI state, such as menu toggling, goes through an unclear method name, h, to do compare-and-set. The state should be exposed as an ordinary MutableStateFlow, so the update loops are readable and use the standard API without changing behaviour.

Right now the view model builds uiState by wrapping a MutableStateFlow in n0_2, and callers like ActionDispatcher declare the local as x8.n0_2 and retry with state.h(value, newState) in a do/while until it returns false no longer. From the loop structure, h is evidently a compare-and-set. In the menu case the loop copies UiState with activeMenu set to NONE when the same target is picked again, otherwise to the picked target, using mask 1048319. Since uiStateFlow is already typed StateFlow<UiState> and assigned from uiState, dropping the wrapper and exposing the MutableStateFlow directly keeps that public surface intact. I would rather remove the wrapper than keep it with a better name. That gets rid of an indirection layer, and callers then use the standard compareAndSet contract.

So in this dispatcher I import kotlinx.coroutines.flow.MutableStateFlow, retype the local, and switch h to compareAndSet. The copy arguments and the toggle logic stay as they are. The same edit is needed in CallbackDispatcher, PitchPadDragHandler, TutorialActions and every other user of n0_2. The x8.n0_2 import in the view model also goes. A test should pin that choosing the active menu twice goes back to NONE, and that picking a different target switches to it.